When the delivery or pickup order list screen is recreated, for example after rotation, the screen ends up with two stacked order lists. The restored fragment sits alongside a fresh one. A recreated screen should show exactly one order list, like a freshly opened one.

Right now both DeliveryOrderListActivity and PickupOrderListActivity add a new OrderListFragment into R.id.frameLayout on every onCreate. After recreation, the FragmentManager restores the previous fragment from saved state on its own. The unconditional add then puts a second one next to it, so the user sees a duplicated list and probably double subscriptions to the view model. The simplest fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored instance. I could instead look up the fragment by id and replace it, but that throws away restored state for no benefit. Both activities share the same pattern, so both need the guard.

For tests, I want one per activity, in the delivery and pickup view model test classes. Each seeds some data, builds the activity with Robolectric, calls setup() and then recreate(), idles, and asserts that supportFragmentManager holds exactly one OrderListFragment. That pins the duplication down directly, without relying on anything rendered.